The seek bar listener in VoiceRecordDialog names its parameters p0, which tells a reader nothing about what they hold. These callbacks should use descriptive parameter names. That makes the playback seeking code easier to read and keeps it in line with the naming used elsewhere.

The anonymous SeekBar.OnSeekBarChangeListener on R.id.seekBar overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. In each one the SeekBar parameter is called p0. Only onProgressChanged does any work: when fromUser is true, it calls mediaPlayer.seekTo(progress) and resets the playbackTimer chronometer's base. None of the bodies use the SeekBar argument. So I can rename p0 to seekBar in all three signatures, and behavior stays exactly the same. Parameter names in Kotlin overrides do not affect dispatch. Names that differ from a Java interface's do not even draw a compiler warning, and seekBar probably matches it better than p0 does.

I will keep the nullable SeekBar? types and the progress and fromUser names. I am not pulling the listener into a class, because this is purely a readability fix. The same kind of rename is happening elsewhere, for example invokeSuspend's obj becoming result. No test is needed beyond a compile and a quick check that dragging the bar still seeks playback.